In the cross-timezone schedule item, an event with no end time (endTime of 0) is probably shown wrongly. It is treated as spanning days, so the item shows separate start and end lines with an empty or meaningless end. Such events should show on one line, with the end view hidden, both in the local time text and in the cross-timezone text.

The local text and the cross-timezone text both pick their layout by calling DateTimeUtils.isSameDay(startTime, endTime). When endTime is 0, that call almost certainly returns false, since 0 is the epoch and not the start's day. The code then takes the multi-line branch, which writes "start：" and "end：" lines, even though there is no real end. The same-day branch already copes with a missing end: in the cross-timezone part it appends "-" and the end only when startTime != endTime and endTime != 0. So routing endTime == 0 into that branch is the natural fix. It beats adding a third branch or special-casing the end line, because the single-line path already hides the end view and skips the end part.

I add the endTime == 0 check ahead of the isSameDay call in both places, and update the comment to say the no-end case also goes down that path. The local same-day branch should still get a look to confirm it never prints an end for a 0 value. A test should cover an all-day event and a timed event with endTime 0, checking one line and a hidden end view. It should also check that cross-day events still split into two lines.